Several things the web page asks of the game bridge have no test coverage. Nothing checks that the page can list the other games installed on the device, open one with launchApp, or follow a launchAppByUri link. For that link, when the target app (for example TapTap) is missing, the user should land on the matching web page instead. Nothing checks that shareImage downloads the picture, saves it to the album and offers it through the system share sheet either. These are user-visible flows, so a regression would go unnoticed. Tests should pin down each of them.

The existing install test reads the next started activity from the application's shadow and expects the installer intent there. In the new flows the bridge starts activities from the game activity. Some of them, sharing an image into the album in particular, probably cause the system's permission request to be started first. A test that just takes the next started activity from either shadow could therefore get the permission prompt instead of the intent it cares about. So I want one small helper in the test class. It pulls started activities from the game activity's shadow and skips any whose action ends in REQUEST_PERMISSIONS. When the queue is empty it returns null. I'll switch the install test to this helper too, so every test reads started activities the same way. That only works if the installer is also started through the game activity, which I still need to check.

For listing and launching, I register a fake package com.ry.othergame with the shadow package manager. I also give it a launcher ResolveInfo for a MAIN/LAUNCHER intent scoped to that package, so there is something to resolve. The test asserts that getInstalledApps mentions it. Then it calls launchApp for that package and for one that isn't installed, and then launchAppByUri with a taptap scheme link. The started queue comes back latest first. So the first entry should be the TapTap review page for that app id, and the second should be the other game's Main component. That ordering also pins that launching an uninstalled package starts nothing, not even some error screen. Otherwise it would sit between the two expected entries.

Sharing is asynchronous because the image is downloaded first. So the test polls with TestEnv.waitFor until the helper returns a non-null intent. Null-as-not-yet is why the helper must end on the empty queue and not loop forever. The test then checks three things. The action is ACTION_CHOOSER. The wrapped intent's EXTRA_STREAM is a Uri the content resolver can open. The bytes decode back to the image. I check for a width of 48, which is presumably the size of the share icon the test environment serves for that URL. I still need to confirm that against the fixture.

These are test-only additions, and the bridge methods they call should already exist. If any of them start activities from the application context and not the activity, the helper's choice of shadow is wrong. I'll find out when the tests run against the real bridge code, without changing production behaviour to suit the tests.